The item classes are full of redundant casts: array clones cast back to their own type, and list elements cast to the type the list already holds. They clutter the code and trigger compiler and IDE warnings. Remove them with no change in behaviour.

In BaseItem, Path(int[]) casts value.clone() back to int[], but an array's clone already returns that array type. DoesEqualTo-style comparison and Fetch cast this.m_Items.get(i) to BaseItem, which is redundant if m_Items is, as it probably is, a generic list of BaseItem. Dropping these casts leaves the bytecode's meaning unchanged, and Path still stores an independent copy. The (BaseItem) cast on value.Items().get(i) I leave alone until I check what Items() returns. If that is a raw or wider type, the cast is needed. The throws CloneNotSupportedException clause stays, since other callers may rely on it.

The same cleanup runs through SECSItem, SECSConverter and SECSMessage. Each removal needs care there. The (short) casts in front of & 0xff bind before the mask, so dropping them gives the same 0..255 value. Masking FunctionNumber()+1 with 0xFF keeps the same low byte with or without the short cast. Existing tests on item equality, Fetch, U1 string output and reply function numbers should still pass unchanged.